ConfigHolder keeps a separate SdkConfiguration object next to the DefaultValues it exposes. Its accessors return mixed types, and `context` is declared twice. The collection-interval and clock-drift settings should live in one configuration object, so tests and code set them in a single place.

Today ConfigHolder holds a volatile `config` field of type SdkConfiguration. Several accessors (`get`, `getInstance`, `getConfiguration`, `settings`, and one `getConfig`) return it. Further down there is another `getConfig` documented as returning the configuration in force as DefaultValues. The class also declares `context` twice. The collection tests set the interval ranges (`i`/`j`, `f`/`g`) on `ConfigHolder.config`, and the DSC update test sets `maxTimeDrift` there. So these knobs live apart from the DefaultValues that the rest of the configuration uses. I'll move `maxTimeDrift` (default 300) and the interval pairs `f`/`g`, `h1`/`i1` and `i`/`j` onto DefaultValues. Then I'll drop the SdkConfiguration field and have the remaining accessors return `Defaults.values`.

Dropping `getInstance` and the `config` field breaks any caller still using them. CollectionTask and the DSC update manager probably read these values, so they still need a look. In the tests, `CollectionTaskTest` and `DscUpdateManagerTest` switch to writing `Defaults.values` directly. The finally block must restore `maxTimeDrift` to 300, because the shared object leaks state between tests. The collection test should confirm that drawn intervals still follow the values set on `Defaults.values`.